Across the model classes, fields carry JSON annotations named `ma.a_2` and `ma.c_2`, and it is unclear what they are. These should be replaced with Gson's standard expose and serialized-name annotations. The JSON key names and the Java serialization and parcel behaviour must stay exactly the same.

In UpSellAPIModel, the `subbrokercode` field is marked with `@a_2` and `@c_2("subbrokercode")`, imported from `ma`. Those names are unclear. A reader cannot tell that they mean "expose this field" and "map it to this JSON key". Many sibling models use the same pair, for example AMC, SEBI, Frequency and the KYC/POA wrappers. So I am making the same swap everywhere rather than wrapping or aliasing the old types. I am moving to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keeping each key string exactly as it is, so "subbrokercode" stays lower-case and unchanged.

The field name and `serialVersionUID` stay as they are. The class's own comment warns that changing the UID breaks earlier serialized instances, so Java serialization is unaffected. The parcel read and write happen field by field and do not involve these annotations.

A test should parse `{"subbrokercode":"X"}` into UpSellAPIModel and check the value comes through. It should also serialize with a Gson instance that excludes fields lacking `@Expose` and check the key is still written. Whether anything still references the `ma` types needs a look.